When an add-on request is made through RenlazaHelper.loadResponse, nothing happens today. No wait dialog appears, the call never runs, and the screen never gets an answer. Users of the roaming and promo add-on screens need the request to run off the UI thread with a progress indicator. Afterward the screen should show the answer, ask for sign-in again, report a connection problem, or show the error screen, depending on how the call ended.

Right now kind 1 of this runnable does nothing: the switch branch holds only a comment and a break. Its fields are a (the RenlazaHelper), b (the retrofit Call) and c (the main Handler). So the add-on call never executes and the helper never learns any outcome. I want this thread to post a "show wait dialog" ProgressRunnable (mode 0) to the handler, run the call synchronously, and store the Response in helper.response. Then it posts ProgressRunnable mode 1 so the UI thread can act on the result. The outcome goes in a new int field on RenlazaHelper, code, and its values live in a shared ResultCodes holder. ProgressRunnable can then map them with resultFor instead of re-inspecting exceptions itself.

Classification matters most. An exception whose message contains "invalid_grant" or "End of input at line 1 column 1 path $" means an expired sign-in. The second one is an empty body where JSON was expected. This check comes before the IOException test, so an IO failure with that message still counts as expired sign-in. Other IOExceptions mean no connection, and anything else counts as a failure. A null message has to skip the text checks. A successful execute is ANSWERED even if the body is empty. Tests should pin down each branch, and also check that the second post happens after the call in every case.